The Javadoc comments in TSmartScreenManager spell the class name "SMartScreen" instead of "SmartScreen". That makes the docs look sloppy and defeats searches for the real type name. The code also has small readability issues: a redundant cast when a screen is returned from the map, and a variable holding an array of keys that has a singular name. Clean these up without changing behaviour.

The manager keeps screens in a static HashMap<Integer, SmartScreen> called m_Screens. Several Chinese Javadoc lines call the type "SMartScreen": on the existence check, on the lookup by ScreenID, on Clear, and on size. I'll correct each of them to "SmartScreen" so the comments match the real class and show up when someone greps for it. Because the map is already generic over SmartScreen, the explicit (SmartScreen) cast on m_Screens.get(screenID) does nothing. Dropping it changes no types and no runtime behaviour. The key-list method copies keySet() into an Object[] named key, sorts it, and returns it. Renaming it to keys says what it holds. The sort, the early null return, and the return type all stay as they are, so callers that rely on ascending order (for example 5, 2, 9 becoming 2, 5, 9) are unaffected.

I'm deliberately not going further, such as changing that method to return a typed Integer[] or adding generics to the return. That would change a public signature that callers probably depend on. This pass is purely cosmetic. Other places in the project may repeat the "SMartScreen" misspelling in comments and are worth a look, but no code references change. No new test is really needed. An existing check that lookup returns the stored instance and that the key list comes back sorted ascending would confirm nothing moved.